When AndingRatioCombiner combines availability ratios, a service with no available time is skipped. The combined result then reports the other services' uptime, as if the down service were up. ANDing with a service that is never available should give zero available time, while considered time still reflects every service.

At present the combiner loop only does work when both the running result and the current ratio have a non-null available time. Inside that branch it intersects the available timelines and also the considered timelines. So a ratio whose available time is null is ignored completely. Its downtime does not reduce the result, and its considered time is not intersected either. That is backwards for an AND. A null available time means the service is never up, so it should force the combined available time to null, which is an empty duration of 0 ms.

I'll handle the ratio's null available time first by setting the result's available time to null. After that the result stays null, because the intersection only runs while the result is non-null. I'll also move the considered-time intersection out of that branch so it runs for every ratio. In the variant where considered time can itself be null, I'll guard against that and leave it null (empty) instead of throwing.

The test pairs a fully up service with one that has only a considered time over the same 0–10 interval. It should pin down 0 ms available and 10 ms considered. It relies on getAvailableDuration probably treating null as zero, which is worth checking.